The generated data-binding classes are hard to read. Tag-clearing calls carry needless `(Object) null` casts, and `setVariable` tracks its result in a flag named `z`. Both obscure what the code does. The goal is to tidy these binding classes so they read clearly. Behaviour must stay the same, including which variable ID each class accepts.

Right now the heart rate binding's constructor clears the tags on `footerLayout` and `root` with `setTag((Object) null)`. Its `setVariable` starts `z` as true and sets it false unless `variableId` is 2. Otherwise it casts the argument to `HeartEditViewModel` and returns `z`. The cast only checks the type: a null passes, and a wrong type throws ClassCastException. The same pattern recurs in the record item binding (ID 1) and the BP record binding (ID 2).

I'll drop the cast on null, since `setTag(Object)` resolves the same way with a bare null. I'll also rename `z` to `variableSet`. I'm keeping the flag rather than rewriting the method into early returns, so the structure matches across every binding and the ID checks stay plainly the same. The sibling bindings get identical edits. The BP binding also needs its `EditBloodPressureViewModel` import updated. A test should confirm that `setVariable` returns true for the accepted ID, including with a null value, and false otherwise. It should also confirm that a wrong type still throws.